StickerRoomDatabase and the code around it build on a database library through short, meaningless names like e_2 and a_2. Nobody can tell what they do, and the code cannot be built against the real Room library. It should use Room's actual API so it can be read, built and maintained.

Right now StickerRoomDatabase extends a class called e_2. It gets its singleton by calling new e_2.a_2<>(applicationContext, databaseClass, "sticker_database").a() inside the synchronized block, and a check that throws on an empty name runs first. From the way it is used, e_2 is the base database class and a_2 its builder. I'll make it extend RoomDatabase and build through Room.databaseBuilder(...).build(). The name check and the double-checked locking stay as they are.

This can't be done on its own. StickerRoomDatabase_Impl overrides a() and c(), and those have to become createOpenHelper and createInvalidationTracker. It also needs a clearAllTables. The insert adapter and the shared statements take e_2 in their constructors, and the open-helper delegate extends b.t.f_2.a_2, so they have to move to the Room types at the same time, along with the rest of the package. A test should check that getInstance returns the same instance on repeated calls. It should also open the database and insert, update and delete a StickerPack to confirm the schema hash still validates.